The attachment menu code in the chat screen is hard to follow because of naming. The fragment keeps a field just called `dialog`, which says nothing about which dialog it is. Inside the attach-button handler there is a local `AlertDialog.Builder` named `alertDialog`, which reads like a dialog and not like a builder. A reader can easily confuse the builder, the created dialog and the field. The field and the local should get names that say what they are, and the behaviour of the attachment menu must stay exactly as it is.

When the attach button is tapped and `ChatUtils.isAttachmentMenuEnabled()` is true, `onClick` builds an `AlertDialog.Builder`, sets a RecyclerView of options as its view, and registers an option click listener. The builder's `create()` result goes into the fragment field `dialog`, which is then shown. The listener calls `dialog.dismiss()` after every option. The comment there notes that the field is assigned before any click can arrive. The problem is only naming. The builder is called `alertDialog`, and the field that holds the real dialog is the generic `dialog`. Putting `alertDialog.create()` into `dialog` looks backwards at first read.

I'm renaming the field to `attachmentDialog`, because its only visible use is this attachment menu. The builder local becomes `menuBuilder`, which says it is a builder for the menu. I could rename just one of them, but the confusion comes from the pair, so both change. I won't add a new dialog per click or turn the field into a local. The listener depends on the field being assigned before it runs, and changing that would be a change in behaviour, not just clarity.

The field is private, so the rename stays inside this class. Still, I need to search the fragment for any other use of `dialog`, in lifecycle methods or other handlers. Every reference has to move to the new name, and no other local named `dialog` should be caught by mistake. The compiler will flag anything I miss. No new test is needed, though a quick manual check is worthwhile: open the attachment menu, pick an option, and confirm the dialog still dismisses.